The tests for the article details screen spell out some classes by their fully qualified names inline, even though the same packages are already in use elsewhere in the file. In two places the nested result-intent type is written with its whole package path, and one login check names the utility class with its full path. This is noisy and inconsistent with the rest of the test file and the cleanup going on across the codebase. The test file should refer to these classes by their short names, and its behaviour and assertions should stay exactly as they are.

Right now the test class uses org.robolectric.shadows.ShadowActivity.IntentForResult written out in full in two tests: the logged-out collect/follow/comment test and the head-icon click test, which checks result code 402 and a started ExpertDetailsActivity with request code 301. The banned-account test also checks login state through com.ixreren.zcfoul.utils.Utils.isLogin written out in full. Nothing is wrong functionally. It is a readability problem, and it breaks the pattern of the file, which already imports ShadowAlertDialog, ShadowDialog and ShadowToast from the same shadows package and imports the app's R and TestSupport.

I'll add imports for ShadowActivity and for com.ixreren.zcfoul.utils.Utils and switch the three inline references to the short names. I'm importing ShadowActivity itself, not the nested IntentForResult, so the call sites read ShadowActivity.IntentForResult. That makes it clear the type belongs to the Robolectric shadow. Before adding the imports I need to check for a clash. Nothing else in the file should already be named Utils or ShadowActivity, and the test-side TestSupport must not expose a conflicting Utils. The import list as written doesn't suggest either clash, but the compiler will confirm it.

The same tidying is happening in production code: the update dialog in MainActivity drops a redundant final copy of its context and gets a clearer view name, and the mixed-content setting in the article WebView uses the named WebSettings constant in place of a bare 0. This test file is only one part of that tidy-up and needs no changes in other files. The existing tests are the check. They should compile and pass unchanged, with the same assertions about LoginActivity redirects, the toast text, result codes and intent extras. No new test is needed because behaviour does not change.